The filter dialog opens but its list is always empty. The filter items passed in when the dialog is created are stored but never shown. The dialog should list those filter options so users can pick one, since today the filter feature is unusable.

Right now the constructor of DialogueFilter stores itemList, and onCreate sets up the RecyclerView with a LinearLayoutManager. Then it calls setAdapter with the adapter field, which nothing in this class ever assigns. So the RecyclerView gets null and draws no rows. The fix is to build an AdapterFilter in onCreate, after the view lookup and before setAdapter, and feed it the stored list. Its constructor takes a context and two lists. I pass a copy of itemList as the first list and a fresh empty list as the second, which is probably the selection or filtered set and should start empty.

I copy itemList into a new ArrayList so the adapter's working list is separate from the caller's. That way changes inside the adapter don't change the list the caller handed in. I still need to check what the adapter does with each argument. One edge case is a null itemList: the ArrayList copy would throw, so callers should pass an empty list. A test should open the dialog with a known list and check that the RecyclerView shows that many rows.